The hand-written serializers in app.network, including the one for AppEventDto, are built on serialization types from packages whose origin is unclear: app.serial, app.json2, app.functions, serial.decoding and ra. They do not line up with kotlinx.serialization's public shapes. The default-skipping check is never told which element it is asking about, so a format cannot decide per field. AppEventDto should serialize against the standard kotlinx.serialization API. Optional "store" and "props" should be left out only when they hold their defaults, unless the format asks to encode defaults. Required "event" and "ts" must behave as before.

AppEventDtoSerializer is a GeneratedSerializer with four elements: event (index 0), store (1), props (2) and ts (3). Its deserialize accepts a ValueDecoder and gets back a plain Decoder from beginStructure. Its serialize gets an Encoder from beginStructure. Both checks for optional fields call shouldEncodeElementDefault(descriptor) with only the descriptor. The "store" field is written when that check is true or store is non-null. The "props" field is written when the check is true or props differs from EmptyMap.INSTANCE. Intrinsics comes from ra, and the empty type-argument array comes from EmptyTypeArgs.

The real problem is that these types do not match kotlinx.serialization. In that API, Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes the descriptor plus the element index, because formats can answer differently per element. Calling it without the index cannot say whether the question is about store or props. So I am moving the imports to kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal, and to kotlin.jvm.internal.Intrinsics. Then deserialize takes a Decoder and uses a CompositeDecoder, and serialize works on a CompositeEncoder. The index passed to each check must match the element index used in the encode call right after it: 1 for store, 2 for props.

For the props default I compare against MapsKt.emptyMap() rather than naming a map singleton. emptyMap() is the public entry point. Intrinsics.areEqual goes through Map.equals, which compares contents, so any empty map still counts as the default and is skipped. That matches the comment that props is left out when it equals the empty map. store keeps its null check unchanged. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also bring in PluginExceptionsKt, probably for the missing-field failure when event or ts is absent. That path still needs a look so it throws the standard exception with the right mask.

Edge cases follow from the rules above. An empty non-EmptyMap props is skipped by default. A non-null store is always written. Under a format that encodes defaults, store is written even as null and props even when empty. event and ts are written unconditionally before and after the optional pair, so their order is unchanged.

The same migration has to happen in the sibling serializers in app.network. MatchClientRequestSerializer passes indices 0 and 1 to its default checks. IngestMatchSysavikSerializer switches its raw field to JsonElement with JsonElementSerializer. IngestMatchRequestSerializer moves to CompositeDecoder. All of them need the same import swap. Any remaining callers of the old packages probably need checking before those packages can go.

Tests should encode an AppEventDto with only event and ts and confirm no "store" or "props" key appears. They should then repeat that with default-encoding turned on and confirm both keys appear with null and an empty object. A decode without ts, and one without event, should fail. A round trip with a store value and non-empty props should give back an equal object.